IFieldMapTransformer still inherits the enumerable role from the non-generic enumerable interface in sfxnet's System.Collections package. The rest of the codebase is moving to the internal sfxnet enumerable type. This interface should follow, so that implementers and callers stay consistent and no longer depend on the old type.

Today IFieldMapTransformer extends IDataSourceProvider, IDataProvider and the non-generic IEnumerable imported from com.belnevo.sfxnet.System.Collections. GalleryDataProvider implements this interface and is being switched, along with several other classes, to the non-generic Enumerable and Enumerator in com.belnevo.sfxnet.internal. If this interface keeps the old supertype, every implementer would have to satisfy both the old and the new enumerable contracts, and a getEnumerator returning the new Enumerator probably would not line up with the old declaration. So I swap the import and the extends clause to the internal Enumerable and leave the data-source and data-provider roles as they are.

Other implementers or callers that cast an IFieldMapTransformer to the old IEnumerable probably exist, and I need to check for them. The build is the main check. A small test should enumerate a GalleryDataProvider through the interface and confirm it yields indexes 0 to pointCount-1.